The safe-zone radius seek bar listener is out of step with the safe-zone screen and map controller it drives, so it probably no longer builds. Dragging the slider should still redraw the zone circle, and releasing it should still zoom around the current map position.

When progress changes without crossing the upper bound, the listener calls refreshCircleImage as an instance method on the activity and then updates the area-size text. When tracking stops, it applies the radius through the static SafeZoneManagementActivity.applyRadius(activity, …) and zooms using mapController.getCenter(). The circle refresh has probably become a static helper on SafeZoneManagementActivity taking the activity, like applyRadius already is. The map controller probably now exposes the camera position instead of getCenter. The neighbouring renames, hasLocationObservers and the ErrorCallback consumer, are the same sort of catch-up work.

I'll route the refresh through the static helper. I'll pass getCameraPosition() to zoomToRadius. I still need to check that zoomToRadius accepts what getCameraPosition returns, rather than just a center point, and that the static helper reads the seek bar state the instance method did. I'll leave the branch that doubles the max and resets progress untouched. A test should drag the slider and check that the circle redraws and the text updates. It should also release the slider and check that the map zooms to the radius around the current camera.